In the Prosoft expense-processing registration screen, failures are silent. This covers IO errors while writing the output file, and remote or generic errors while processing. The stack trace goes to the console and the user sees nothing. Users should get a visible error message when these operations fail.

Right now the frame catches an IOException around the output stream write and close. In a separate processing action it catches RemoteException and GenericException. Each handler only calls e.printStackTrace(). For a desktop user the operation just appears to stop, with no feedback. They may assume the export or processing worked when it didn't.

I'll keep the printStackTrace calls for developer logs and add MessagesDialog.showException to each of the three handlers. I'll pass FrameCadastroProsoftProcessarDespesas.this as the parent so the dialog centres on this frame and not on the anonymous listener. Using the project's existing MessagesDialog helper keeps the presentation consistent with other screens. I'm choosing that over building a JOptionPane by hand or rethrowing, since rethrowing would escape into the event thread with no handling. No other files need changes. A manual check should confirm that forcing each exception type shows exactly one dialog and leaves the frame usable.